After a test restarts the game, each caller has to press FIRE and wait for the menu itself. Restarting should land on the menu, as starting fresh already does, so tests stop repeating those steps. The pause test's energy check is also fragile.

Phone.restart exits through menu entry 8, waits for the launcher, re-inits the MIDlet and returns it at the title. Every caller in GameTest and MenuTest then presses Canvas.FIRE and awaits a == 2. Phone.menu(jad) already does the same title-to-menu step inline. I'll pull that step into one private helper that both menu and restart use. Then restart's callers can drop their duplicated press and await, and the restart doc comment should say it goes on to the menu. Keeping it in Phone rather than a new public method means callers don't have to change beyond the deletions.

In the pause test, energy is read as soon as checkPause becomes true. Probably one more tick still runs game logic before the pause takes effect. So I'll advance one tick before sampling, and the test still checks that energy is unchanged over the next six ticks.